Models loaded from a file, or created fresh, do not live in a resource of the editing domain's resource set. Commands that look for references, such as delete, then misbehave. The model should be managed by the editing domain's resource set, and saving it should still write to the chosen path.

Today `load` gets the resource from a throwaway resource set made by `createResourceSet()` and returns its first root. That resource stays attached to the throwaway set, so the manager's editing domain never sees it. A fresh model from `initModel()` has no resource at all. Commands that search the domain's resource set for references therefore find nothing. The manager's `setRoot` will attach the root's resource to the editing domain's set. It wraps a bare root in an `XMIResourceImpl`, and it only adds a resource whose resource set is null. So `load` has to detach the resource from its temporary set first; otherwise it would never be moved into the domain's set.

`write` currently builds a new resource and adds the root to it. That would pull the root out of the domain-managed resource. Instead, I reuse the root's existing resource when there is one and only set its URI to the target path. A new resource is created only for roots without one. For a reused resource, adding a root that is already in its contents should probably be harmless, but it is worth checking. A test should load a file, confirm the root's resource belongs to the editing domain's resource set, run a delete command, then write to a new path and confirm the file appears there.